The Robolectric tests launch the main screen but never close it afterwards. Activities from one test stay registered and can leak into later tests, making results depend on test order. Each test should shut down any screen it opens once it finishes.

Right now AppStartTest builds MainActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no reference to the controller, nothing ever drives it through pause, stop and destroy. The activity probably stays registered with whatever the app wires up at startup, so a later test can see a stale screen. BackgroundJobsTest has the same problem, both in its shared app field and in the activity it builds from the notification tap intent.

My fix is to keep the ActivityController in a field, still derive activity and fragments from it, and add an @After method that calls pause().stop().destroy(). Handing the lifecycle to the controller is better than calling finish() on the activity, because finish() would not run the stop and destroy callbacks in a test. The field is set during construction, so it is always non-null in AppStartTest. BackgroundJobsTest needs a null check, and the tapped controller needs closing inside its own test. A check would be that the tests pass in any order.